When a scan is requested with the "list all devices" option, bonded LE devices that are already connected should be reported at once, without a fresh scan. Today this does not work. The bonded-device lookup runs only when the BLUETOOTH_CONNECT permission is missing, which is the opposite of what is intended. When it does find a connected device that matches the requested address, it returns without telling anyone: scan callbacks get neither a device nor a finish, so reconnect flows can hang. The scanner should also keep building against the SDK's renamed logging and hex-table helpers.

In `startScan`, when `isListAllDevice` is set, the code reads `bluetoothAdapter.getBondedDevices()` and computes `missingConnectPermission` as `checkSelfPermission(BLUETOOTH_CONNECT) != PERMISSION_GRANTED`. It walks the bonded set only when that flag is true. So the walk runs exactly when the app lacks the permission that the calls inside it need (`getName`, `getAddress`, `getBondState`, the profile connection state). When the permission is granted, the branch is skipped and a normal scan starts. The check is inverted. The fix is to compute a positive `hasConnectPermission` with `==` and gate on that.

The second problem is inside the loop. When a legal LE device has `profileConnectionState == STATE_CONNECTED` and either `filterName` is empty or equals the device address, the code builds a `BleDevice`, sets its MAC and name, and returns. Nothing happens to that object. No scan has started, so no `STOP_SCAN` is posted and `stopScan` never fires. Callers waiting on `ScanDeviceCallback` get nothing at all. I want that item passed through `onScanDevice(item)`, followed by `onScanFinish()`, before the return. I expect that to be the same device path real scan results use, but I still need to check what `onScanDevice` does with the customer-code filter.

I call `onScanFinish()` directly rather than `stopScan()`. `stopScan` notifies only when `isScanning` is true, and on this path it is false because nothing was started. Going through `stopScan` would swallow the finish event again. Calling `onScanFinish` directly fires once, over the weakly held callbacks, and cleared references are skipped as before. I am not touching `isScanning` or `lastScanTime` here, so the throttle for a later real scan is unaffected.

Some edge cases. With an empty `filterName`, the first connected legal LE device in iteration order wins, and the rest are not reported. If no bonded device matches, the loop ends and the normal scan path runs as it does now. Without the permission, we now skip straight to scanning instead of calling restricted APIs. On older Android versions, where BLUETOOTH_CONNECT may not be a runtime permission, the check probably reports denied and skips the shortcut. That is worth a look, but it degrades to a scan rather than failing.

Alongside this, the logging helper used here becomes `XjLogger`, with its tag read as `XjLogger.defaultTag`, and the hex table field is read as `HexConstants.hexDigits`. Every log call in this class moves over; the messages stay the same. The health-sync callbacks move over the same way, which also ends the mix of `DEFAULT` and `defaultTag` between them. Their `onResult` now takes `List` instead of `Object`, probably to match the sync callback interfaces. The existing `(List)` casts become redundant but harmless. Any remaining users of the old names elsewhere still need a sweep.

Tests should pin down the following. With the permission granted, `isListAllDevice` true, and a connected bonded LE device whose address equals `filterName`, each live callback receives that device and then exactly one finish, and `scanner.startScan` is never invoked. With the permission denied, the bonded walk is skipped and a scan starts. When a bonded device is connected but has a different address, a scan still starts. With an empty `filterName`, the first connected legal device is the one reported.